When a different user signs in on the same device, the live socket stays attached to the previous user's session. Their messages and presence updates keep arriving for the wrong account. After a sign-in, real-time delivery should follow the newly signed-in user, and the old user's socket should be gone.

The method that stores a new auth token writes it to tokenStore and saves the user id in the auth prefs. It leaves any open WebSocket alone, so the socket is still authenticated as whoever signed in before. Then `start(false)` returns at once because `isStarted` is already true, and nothing reconnects. The fix has two parts. Storing a new token closes the current socket, since that socket belongs to the previous session. And `start`, when the loop is already running and `force` is false, calls `connect()` instead of doing nothing. I prefer this to forcing a full restart, because it keeps the running sync loop and only reopens the socket.

Because of this, a non-forced `start` can now open a socket that was closed for another reason. I need to check that `connect()` does nothing if a socket is already open, because otherwise repeated starts would open duplicates. A test should sign in as ann, call `start(false)`, and eventually see ann's socket connected and bob's not.